The show-all screen test only checks the toolbar title when the screen is opened for one category's channels, where it expects "Film". When the screen is opened from the main page's "more" links for categories or best channels, the test checks the grid contents but never the toolbar heading. A wrong or empty heading on those screens would go unnoticed. The test should also require "Categories" and "Best channels" as the toolbar titles in those two cases.

Today gridListsWhatTheScreenWasOpenedFor calls more(R.id.more_cats_layout) and more(R.id.more_best_channels_layout) inline and passes the result straight to grid. It only checks the item titles those screens list. The one title check reads R.id.txt_title_toolbar through an inline TextView cast, and only for the category-channel screen built with show and an Intent carrying key_channel_of_cat and the film Category. So I plan to keep each ShowAllActivity from more in a local variable. Then I can assert both its toolbar text and its grid against the same instance, and I avoid building the activity twice.

Repeating the findViewById cast three times would be noisy, so I'll add a small private static helper next to show and grid. It takes the activity and returns the toolbar TextView's text as a string, and the existing "Film" assertion moves over to it. The expected strings are "Categories" and "Best channels". I assume those match what ShowAllActivity sets for the categories and best-channels types, but I still need to check the string resources to confirm the exact wording and case. The test should fix the heading to the type the screen was opened for, alongside the grid order it already pins. No production code changes here; this only tightens coverage.